Several classes carry casts that do nothing: float casts on values that are already floats or get promoted anyway, and casts of the result of generic action factory calls to the type they already return. They add noise and redundant-cast warnings. I want them gone without any change in behaviour, so the code reads cleaner and real warnings stand out.

In SurpriseCakeProp, pieceIndex is computed by casting mEatenFrames.length + 1, mFoodSupply and mStartFoodSupply each to float. Once the first operand is a float, Java promotes the rest of the expression to float. So the casts on mFoodSupply and mStartFoodSupply are redundant, as long as neither field is a double. I keep the cast on the frame count, because that is what stops the expression from becoming integer division. The CCDelayTime cast on actionWithDuration(CCDelayTime.class, ...) is probably redundant because the factory looks generic in the class it is passed. HelpMenuScreen has the same pattern through CCActionInterval, and it gets the same treatment.

In Sheep, the (float) wrapped around an expression built from jumpProgress, a float, does nothing either. The compiler should accept every edit without new warnings, and behaviour must stay identical. A test can pin down the comment's example: 4 eaten frames, a start supply of 100 and 60 left give pieceIndex 3, and the full cake stays shown until the supply drops below 80. For Sheep, jumpProgress 0 gives an offset of 32.5 and the peak of 122.5 comes at 3. The other call sites of actionWithDuration still need a look for similar casts.